Across the app, screens decide whether a server call succeeded by comparing the response code against a bare 0. This happens in the release screen's upload, config, detail, balance and save callbacks, and in many other activities. The meaning of that 0 is buried, and failure codes like the account-merge code are already referenced by name. The success check should read the same way, as a named code, everywhere a response is inspected. That keeps the intent obvious and gives one place to change if the server's success code ever changes. Behaviour must stay identical.

Right now every CommonOberver.onNext in this activity tests response.getCode() against a literal 0. The pattern is either "response != null && getCode() == 0" to proceed, or "response == null || getCode() != 0" to toast the server's message, or "系统错误" when there is no response. Other screens do the same. BindPhoneActivity already compares against ApiCode.SC_ACCOUNT_MERGE, so ApiCode is evidently where response codes get names. The success case is the odd one out as a magic number. The 0 is a server contract, so it belongs beside the other codes, not scattered through every callback.

My plan is to give ApiCode a success constant, OK, equal to 0, and replace each literal. I considered an isOk() helper on ApiResponse. But the existing call sites mix null checks with == and != in both directions, and BindPhoneActivity already uses the ApiCode-comparison style. Keeping to a constant lets each condition keep its exact shape, including the null guards. It also keeps the edit mechanical and easy to review.

Edge cases come down to preserving semantics. The constant must be a compile-time int of 0, so comparisons behave exactly as before. Null handling has to stay untouched. Each file needs the ApiCode import; ReleaseActivity lacks it today. The sweep covers every activity that checks the code: CaptchaController, the withdrawal, register, reset and forget-password screens, nickname edit, about, ranking list, the WeChat entry, and likely more. A grep for getCode() against 0 should come back empty afterwards. No behaviour changes, so a test only needs to pin ApiCode.OK to 0 and confirm one success path and one failure path still branch the same way.